On the car filter screen, changing conditions quickly fires several car-list requests. Whichever response arrives last overwrites the result count, so a slow, stale reply can show a count that does not match the filters now selected. The count shown should always reflect the most recent selection, no matter what order responses come back in.

Right now loadCarList sends conditionValues with request code 155, and every success handler writes into selectCarResult and the count text. When several requests are pending, the last one to arrive wins, which is not necessarily the last one sent. I want two things. First, each call should free code 155 with HttpLoader.cancelRequest(155) so the new request can go out. Second, each call should capture a sequence number taken from a per-activity counter. Its success handler returns early unless that number still equals the current counter. I am not relying on cancellation alone, because a cancelled response may already be queued for delivery, or cancel may only release the code without stopping the callback. I still need to check how HttpLoader handles that.

Everything runs on the UI thread, so a plain int counter is enough. The early return skips both the result assignment and the log, so a stale reply leaves nothing behind. A test should send two requests, deliver the first one's response after the second's, and check that the count and selectCarResult come from the second.